Each in-flight request is removed from the pending-call tracking in BaseViewModel more than once: after it returns, and again when it is cancelled. The cleanup should have a single owner, so the bookkeeping stays easy to follow and stays correct whether the call succeeds, fails or is cancelled.

Right now the request helper adds requestBlock to pendingCalls and awaits it inside a try/finally, and the finally already removes it. The also block that follows still calls pendingCalls.remove(requestBlock) again before it checks NetConfig.errorCodes and the token case. The error handler separately removes requestBlock when it catches a CancellationException. Both extra removals repeat work the finally block already does, because the await either returns or throws through that finally. Cancellation during await reaches the catch only after the finally has run.

I'll keep the finally as the only cleanup and drop the other two removals. I won't move cleanup into the catch paths, because that would miss the success path. The early return of FAILED for cancellation, SSL peer and IO errors stays the same. A test should check that pendingCalls is empty after a successful call, after an error code that raises ApiException, and after a cancellation.